The edit-text preference dialog does not build or work as it should. It extends a base class that isn't the standard AndroidX preference dialog, and it calls methods on EditTextPreference whose names are unclear and don't match the real API. Confirming the dialog should notify the change listener and store the new text. Opening it should show the preference's current text.

Right now EditTextPreferenceDialog extends PreferenceDialogBase. In onDialogClosed, when positiveResult is true, it calls two unclear methods on the preference. In onCreate, when savedInstanceState is null, it reads an unclear field from getEditTextPreference(). None of these names match what androidx.preference.EditTextPreference actually offers. For those three uses the real API provides callChangeListener, setText and getText. So I'm switching the superclass to PreferenceDialogFragmentCompat, which supplies onDialogClosed, onCreate and the preference lookup the class relies on, and importing it. Keeping PreferenceDialogBase would mean still depending on a class whose contract is unclear. I also still need to check whether anything else uses PreferenceDialogBase before deciding what happens to it.

I keep the call order the same: callChangeListener(value) and then setText(value). One thing I notice is that setText runs even when the listener returns false. That may not be intended, and it's worth a separate look. The saved-state path that restores pendingText from SAVE_STATE_TEXT stays as it is. A test should cover three cases. Confirming the dialog stores the typed text and calls the listener. Opening it fresh shows getText(). Recreating it keeps unsaved edits instead of the stored value.